The bottom bar tabs no longer compile or load their icons because the image-loader helper they call has been renamed. Other callers across the app are being moved to the current image-loader API and related renamed methods. BottomBarTab should load its selected and unselected icons through the current API, so the tab bar builds and shows icons as before.

Today BottomBarTab loads its icons through GlideImageLoader.loadObject in three places. The first is during setup, when unselectedIcon is non-null. The other two are in the selection-state path: selectedIcon when the tab is selected, unselectedIcon otherwise. When an icon is null, the code instead tints iconView with setColorFilter, using cl_3781ff for the selected state and titlebar_text_color for the unselected state. The loader method this class should use now appears to be loadObjectImage. Related callers elsewhere are also being moved to renamed loader methods and changed argument orders, so this class must follow.

The argument order here stays context, object, view. So I only rename the three calls and leave the null checks and colour-filter fallbacks untouched. I should still confirm that loadObjectImage accepts whatever type selectedIcon and unselectedIcon are, probably a resource id, URL or drawable. I also need to confirm it gives the same result as before, for example no surprise placeholder or transform. A test should check three things: both states render the loaded icon, null icons still get the tint, and switching states swaps the icon correctly.